Across the app's screens, Bluetooth connection checks compare the service state against bare numbers: 3 means connected and 2 means connecting. The date picker's theme is likewise set with a bare 1. Readers have to rely on scattered comments to know what these numbers mean, and the comments are already drifting. Nothing in the code ties the numbers to the library's own definitions. Every check should say what state it means, in all activities that talk to the device, with the same behaviour as today. That makes these checks reviewable and harder to get wrong.

Right now the main activity decides almost everything about the device link by comparing `bt.getServiceState()` with the literal 3. That covers sending "p" on resume and "q" on pause, sending "q" and disconnecting in `onDestroy`, the disconnect menu item, and the guards in the commands that clear times, set times and switch outputs, which show a "Bluetooth Device not connected" snackbar instead. The state listener switches on `case 2` to build `progress0`. The picker builder calls `.setTheme(1)`. `Activate` and `RenameActivity` repeat the same 2 and 3 comparisons, and inline comments such as "3 = connected" and "2: connecting" are the only thing that gives those numbers meaning.

The problem is not wrong behaviour but opacity and duplication. A magic number in a dozen places is easy to mistype as 2 where 3 was meant, and nothing would flag it. The comments also say the same thing in several different wordings. I want each comparison to name the state through `BluetoothSPP`, so the meaning lives in one place. I also want the picker theme named through `SlideDateTimePicker`, so the code documents itself and the explanatory comments can go.

I considered a local helper such as an `isConnected()` method per activity, or a private constant in each class. A helper would hide the comparison but still need the number somewhere. Per-class constants would triplicate the definition. Referring to `BluetoothSPP.STATE_CONNECTED` and `BluetoothSPP.STATE_CONNECTING` keeps the single source of truth with the class that produces the state. It also needs no new abstraction, and I can apply it uniformly to the three activities. For the theme, `SlideDateTimePicker.HOLO_DARK` is what I expect 1 to mean, but I need to confirm the value before relying on it.

The switch in the main activity's state listener is the edge case that matters at compile time. A `case` label must be a constant expression, so `STATE_CONNECTING` has to be a `static final int` initialized with a constant expression, not something computed at run time. I also have to confirm the numeric values match exactly: 3 for connected, 2 for connecting, 1 for the dark theme. Otherwise this stops being a pure rename and quietly changes when commands are sent.

The dialog lifecycle deserves attention even though I'm not changing it. `progress0` is created only on the connecting state. `onDeviceConnected` and the failure callbacks dismiss it, so they still assume connecting was reported first. I'll keep the comments that explain this in both the main activity and `RenameActivity`, and reword them to refer to the named state rather than "state 2". The comments that merely translated a number can simply be dropped.

For verification, a small test should pin the constants to 3, 2 and 1 so that any future library change breaks loudly. Beyond that, the behaviour to hold steady is straightforward. When the state is connected, resume sends "p", and pause and destroy send "q". When it is anything else, the command methods send nothing, change no stored times or status, and show the snackbar. The disconnect menu items in all three activities should only call `disconnect()` when connected. The connecting state should still produce the "Connecting to BT" spinner in each screen that has one.